The song-line parsing and chord-diagram drawing code is hard to follow because its names mislead. There are misspellings such as "mergin". A paint is called "Blue" but draws gray. A value called a string number actually holds a fret. A label uses non-ASCII letters. The doc comment on innerTone also says that a marker with no digits throws, which does not match what the function does. I want these names and that comment to describe what the code really does, with no change in behaviour, so the next person who edits the diagram or transposition logic does not get misled.

The drawing routine builds a chord box from a fret pattern. It uses two spacing values spelled mergin and topMergin, which are really a side margin and a top margin. It also uses three paints whose names contradict their setup. strokePaintGray uses the text colour and draws the six horizontal string lines. strokePaintBlue is created with Color.GRAY and draws the five vertical fret lines, and its strokeWidth is thickened for the first line when minFret is 1. strokePaintMarkRect is red and only ever draws the finger circles. I rename them to margin, topMargin, stringPaint, fretPaint and fingerPaint, so each name says what the paint draws and not a colour it doesn't have.

Inside the loop over fretPattern, the value called stringNum is decoded from a pattern character. Digits give frets, 'x' gives -1, and letters give their code minus 87. So it is a fret number, and the string index is the counter i. stringNumAbs is that fret made relative to minFret, and it is checked against 4 before a circle is drawn. fretNum and relativeFret describe this correctly. The comparisons stay exactly as they are: -1 for muted, 0 for open, and at most 4 for visible.

In innerChords, pPars is just the text between the outer brackets, so I call it innerText. In parseText, the map called chordPattern holds the chord-replace definitions. Those are the bracketed lines with a fingering that set ACTIVATED_TYPE.CHORD_REPLACE and apply to every later chord of that name. The name chordPattern is easy to confuse with a Pattern value or a parameter elsewhere, and chordsReplace matches what it holds. The run label is written in Cyrillic letters, which is awkward to type and search for. I rename it to lookup and keep the return@ site in step, because a mismatch would not compile.

The innerTone doc comment says that a marker with no digits makes toInt throw. The comment should state what the body really does. As I read the body, it probably yields 0 in that case, so I rewrite that clause and leave the rest of the comment alone: the reduction by 12, the -1 for a missing marker or missing "]", and the lost minus sign. I still need to check the body once more so the comment and the code agree.

The same cleanup covers nearby files that use confusing names. In NoteActivity, curLinePos2 and its val copy curLinePos3 become one cursorPosition. The copy's comment claims it exists so the lambda captures the adjusted value. A Kotlin var is captured by reference, and nothing changes it after the decrements and before the post runs, so one variable is enough. I should still confirm that nothing else assigns it later. In ChordActivity, the tag's first character is the string index, so fingerNumber becomes stringNumber and the padded search text becomes pattern. In Chord, index1 becomes fret, and NoteActivity's cheatReplace argument becomes command. Other callers that use these identifiers need a look, but all of them are local.

Everything here is meant to keep behaviour unchanged, so the tests should pin down that outcome. innerChords of "[Am]" should still return the parsed chord, and a nested bracket should still give null. parseText should still apply a replace definition to later chords of the same name and mark that line CHORD_REPLACE. innerTone should give 2 for "[tone 14]", -1 with no marker, and whatever the body really returns for a marker with no digits, so the corrected comment stays accurate. A rendering check for a chord with minFret 1 and one with a higher minFret should produce the same bitmap as before.